Posting to an invalid URL opens the connection and sends the request body before the URL check rejects it. A write failure while sending can also leave the connection open. A bad URL should send nothing, and a failed send should not leave the connection hanging.

Today the posting method calls getConnection, which opens the connection and writes postdata, and only then calls HelpUtil.isLegalHttpUrl. The existing comment already admits that a bad URL throws only after the request has gone out. The fix is ordering: run the validation first, so an illegal URL throws before getConnection is reached. Wrapping the validation in a try around the whole call would not help, because the data would already be on the wire.

Inside getConnection, an IOException from opening or writing passes through the finally block. That block closes dos, but nothing disconnects conn. I will add a catch for IOException that disconnects conn when it is non-null and rethrows the same exception. The null check covers failures that happen before the connection object exists. The finally block still closes dos. Tests should pin down two things. An illegal URL must cause no request at all. A write error must disconnect the connection and still reach the caller unchanged.